The bind method of the sequence file list adapter is hard to read. Its three working locals carry opaque names (i2, i3, z), so a reader has to trace each assignment to learn that one holds the icon drawable, one the type label string, and one whether the file is currently selected. A comment above the selection scan also refers to "z", which tells the reader nothing. I want these values to have names that say what they are, with the comment matching, so the method can be reviewed and changed safely. Nothing on screen should change.

In onBindViewHolder, for item view type 1, the adapter casts the holder to FileViewHolder and takes the SequenceFile at that position. It then works out three values. It picks a drawable from the file extension through a switch over ".mp3", ".fla", ".mp4", ".gif", ".png", ".jpg", ".raw" and ".jpeg", with R.drawable.file as the default. It picks a string resource from getStrFileType(): audio, video or image for the exact values "AUDIO", "VIDEO" and "IMAGE", and R.string.file otherwise. It also scans selectedFiles for a matching id to decide whether the card is selected. These three values live in locals named i2, i3 and z. They are declared at the top of the method, far from where they are assigned and used, so their names give no hint of what they hold.

The problem is only readability. i2 ends up in setImageResource, i3 in context.getText for the type text, and z picks between "#FFDBC0" and "#FFFFFF" for setCardBackgroundColor. A reader has to follow each one through the switch, the if-chain and the while loop to rebuild that mapping. The comment before the loop says "z becomes true on the first match", which repeats the opaque name and explains nothing. I want to rename them to iconRes, typeLabel and selected. Those names say what each value is for: a drawable resource id, a label string resource id, and a flag.

I am keeping the rest of the method as it is. I could restructure it by pulling the extension switch and the selection scan into helpers, or by replacing the iterator loop with a stream or a set lookup. But that would mix behaviour risk into what should be a review with nothing to think about. The while(true) loop with its explicit break on both branches is awkward, but it always assigns the flag before use, so the compiler's definite-assignment check still holds after renaming. The declarations stay at the top, which keeps the change minimal.

Edge cases matter only to confirm that nothing moves. The default branch of the switch still assigns the icon. The else branch of the type check still falls through to the ternary between image and file. An empty selectedFiles list still gives false. The colour is still set on every bind, so a recycled card does not keep an old highlight. The one comment that names a variable needs updating to say "selected", and any other comment in the method that mentions i2 or i3 should be checked too. These are locals, so no other code can refer to them, and nothing outside the method needs to change.

There is no new behaviour to test. A bind-level test, if one exists or is worth adding, would check the current mapping. A ".mp3" file shows the mp3 drawable, and an unknown extension shows the generic file drawable. "AUDIO", "VIDEO" and "IMAGE" map to their labels, and any other type maps to the file label. A file whose id is in selectedFiles gets the "#FFDBC0" background, and any other file gets "#FFFFFF". Such a test should pass the same before and after the rename.